The view-model wiring for the leaderboard fragments can't be read. The lazy owner, the store, extras and factory providers, and the fragment itself refer to library types and calls only through opaque short names such as l_2, lf.a_2, bf.e_2, c1_2, r_2, w0_2.a and g1.a_2.a_3.b. Anyone maintaining it has to guess what each one means. I want these classes written against the real AndroidX and Kotlin names so the code says what it does. Behaviour should stay exactly the same.

CreationExtrasProvider is a zero-argument function object. It reads the owner from a shared lazy through w0_2.a(lazy), which I read as taking the lazy's value as a ViewModelStoreOwner (c1_2). If that owner is an r_2, meaning it has a default view-model provider factory, the provider returns its default creation extras. Otherwise it returns the fixed fallback g1.a_2.a_3.b, which I take to be CreationExtras.Empty.INSTANCE. Nothing is broken here; the problem is that none of these names explain anything.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke() in place of d(). The field and constructor take a kotlin.Lazy. I'll write the owner lookup as a cast of lazy.getValue() to ViewModelStoreOwner rather than calling a helper, so the cast is visible. The instanceof check becomes HasDefaultViewModelProviderFactory and the fallback becomes CreationExtras.Empty.INSTANCE. I'll also update the comment so it uses the same names.

The renaming has to stay consistent across every class that shares the lazy. ViewModelStoreProvider, ViewModelFactoryProvider and FragmentOwnerProvider move to the same names. LeaderBoardInsideFragment then builds the lazy with LazyKt.lazy using NONE mode and calls FragmentViewModelLazyKt.createViewModelLazy. I still need to check that ViewModelStoreOwnerProvider gets the same treatment. For testing, I want two cases pinned down: an owner without a default factory gets the empty extras, and an owner that has one gets its own extras back.